BrandViewResponseHandler depends on RxJava internal, unclearly named types (`a`, `f`, `b_4`) instead of the public API. It should use the public RxJava 3 Completable and subject methods, so it stays readable, maintainable and consistent with the rest of the brand-details repository code.

Today the handler implements Function<BrandViewResponse, a>, where `a` comes from io.reactivex.rxjava3.internal.operators.completable. It pushes the response's brand into brandSubject through an unclear method `f`, or reports an unexpected null when the brand is missing. It always passes the whole response to brandViewResponseSubject, then returns the static `a.b_4`. The behavior is probably right, but nothing about it can be read from the code, and internal package members are not a stable contract. So I am switching to Completable, onNext and Completable.complete(), which read as what the code seems to mean, and leaving the control flow alone.

BrandRepository and BrandViewFetchMapper are moving off the same internal types in the same pass. This matters because fetchBrandView passes this handler to flatMapCompletable, so the handler's return type has to be Completable. A test should check three things. A response with a brand emits on both subjects and completes. A response without a brand calls the null reporter and still emits the response. The returned Completable completes at once.